Several screens (more settings, settings, unregister) hard-code the number 101 when they ask the home tab to launch the login screen. The home tab already owns that value as its login request code. If the home tab ever changes it, these callers silently stop matching, and the home tab no longer treats their logins as login results. The callers should use the home tab's own value instead of a duplicate literal.

In ActivityMoreSettings, both the logout path and the "请先登录后再操作！" path call TabHomeActivity.getInstance().startActivityForResult with a bare 101. The result is delivered to TabHomeActivity, which already defines REQUEST_LOGIN as 101. That constant is private, though, so outside callers cannot refer to it and have copied the number. The fix is to widen the constant's visibility and have every caller use TabHomeActivity.REQUEST_LOGIN. I'm making it package-private rather than public because the callers I know of appear to live in the same package. That still needs a check, since if any caller sits elsewhere, the constant has to become public. Defining a second constant in each settings screen would only move the duplication around.

The same edit applies to ActivitySettings, where the comment that mentions "request code 101" also gets updated, and to ActivityUnregister. The fallback branch that calls startActivity without a request code stays unchanged. Behaviour does not change, because the value is still 101. No new test is really needed beyond checking that a login started from these screens still reaches the home tab's result handling.